The settings code in app.settings3 reads stored preferences through in-house wrapper types such as app.support.QueryParams and app.update.FlowCollector, not the AndroidX DataStore and kotlinx.coroutines types the data actually is. Migrate it to use the real library types directly. This way a boolean setting read through a keyed collector keeps its current behaviour while the custom layer goes away.

KeyedBooleanCollector is handed a value from an upstream flow. It picks a key depending on variant: accountTabEnabled when variant is 0, otherwise syncCodeFeaturesEnabled. It casts the value to app.support.QueryParams, looks up the key, casts the result to Boolean?, and emits false when that result is null. The downstream is typed as app.update.FlowCollector. The sibling settings classes are moving to androidx.datastore Preferences and kotlinx.coroutines.flow.FlowCollector at the same time. If this collector kept the old wrapper types, its cast would no longer line up with what the other classes produce.

I'll change the cast to Preferences and the downstream to the kotlinx FlowCollector, and leave the logic as it is. I'm not adding a typed key or a default-value helper, because the comment records what the code does now. A missing key reads as null and emits false. A stored non-Boolean value throws ClassCastException. I should still check that the keys object now hands out Preferences.Key instances. A test should cover both variants, a missing key giving false, and a stored true.